In the WebBrowserEditor, the embedded Browser widget is created with a bare literal 0 as its style argument. That hides the intent and differs from standard SWT practice. The widget should be created with an explicit, readable "no style" value, with no change in behavior.

The editor's createPartControl setup sets the part name to "Browser" and gives the parent a FormLayout. It then builds brwEncounter with new Browser(parent, 0) and attaches it with FormData. The literal 0 works because SWT's style bits are plain ints, but a reader has to know that 0 means no style bits. It also stands out in SWT code, where styles are normally written with named constants. SWT.NONE has the value 0, so using it keeps the widget's behavior exactly as it is while stating the intent. The file does not import org.eclipse.swt.SWT yet, so that import has to come in with it.

I am not choosing a real style such as SWT.MOZILLA or SWT.BORDER. Any of those would change which rendering engine is used or how the widget looks, and the goal here is readability only. Nothing else depends on the value, so the layout attachments stay as they are. A test could check that the browser is still created and laid out, but since the value is the same, the main check is that it compiles.